On the classify screen, tapping quickly from one category to another can leave the game list showing the games of a category that is no longer selected. A slower earlier response can arrive last and overwrite the list. Network calls also keep running after the screen is closed, and their callbacks still run against a destroyed activity. The list should always match the highlighted category, and closing the screen should stop any pending work.

Right now, picking a category sets mPicked to the tapped position and refreshes mCategoryAdapter. It then calls request with mService.getAllGameTow for that category's id. The callback hands the result to mGameAdapter.setNewData with no further check. request subscribes on Schedulers.io, observes on the main thread, and drops the returned subscription. Nothing ties these calls to the activity's lifecycle. Responses come back in whatever order the server answers, so whichever arrives last wins. After the activity is finished, onAnswer or the Toasty error handler can still fire.

For the stale-list problem, the callback captures the position it was issued for. It compares that with mPicked when it runs and only updates the list if they still match. Both the click handler and the callback run on the main thread, so reading mPicked there is consistent. I prefer this to disposing the previous game request on each tap. That would need a separate field just for the game call, while the position guard is local and simple. The one case it doesn't separate is tapping away and back to the same position. Then two in-flight responses for the same category can both apply, which is harmless.

For the lifecycle problem, I'll keep a CompositeDisposable on the activity and add every subscription from request to it. I'll dispose it in onDestroy before calling super. Because every call goes through request, all callers get this without changing anything else. A test should fire two category requests, complete them out of order, and check the list holds the later pick's data. It should also check that nothing is delivered after destroy.